The repository's getFeedbackAction returns an opaque type, zsn, built through cryptic calls like zsn.w and .P. That is hard to read, and it doesn't match callers that expect RxJava types. It should expose a standard io.reactivex.Maybe, so the lazy, scheduler-bound lookup is clear to every consumer.

Right now getFeedbackAction wraps loadFeedbackActionOnWorker in zsn.w and then calls .P(readScheduler). Going by the doc comment, the query is lazy, runs on readScheduler, and runs once per subscription. zsn looks like the codebase's Maybe base type, but the single-letter names hide that. The same rename is going across other classes too: the Callable-backed utn, FleetlineThreadStore, DataSources and others now use Maybe, Maybe.just, Maybe.empty and switchIfEmpty. So I'm mapping zsn.w to Maybe.fromCallable and .P to subscribeOn, and adding the io.reactivex.Maybe import.

I'm keeping the callable-based factory rather than Maybe.just or defer. It preserves the laziness and the once-per-subscription behaviour. It also keeps the null-result rule that utn documents: null completes the stream empty, any other value is emitted. Callers of getFeedbackAction probably need a look so their declared types compile against Maybe. A test should check three things: nothing runs until subscription, the work happens on readScheduler, and a null load completes without emitting.